A scripted session can click, type, swipe a pager, go back, wait and answer pickers, but it cannot touch a view at a particular spot. Charts react to where a finger lands, so a bar cannot be selected and its outcome checked. The session should accept a command that taps a view at a chosen point inside it.

HostSession reads one command per line and dispatches on the first word to methods on the host: click, type, swipe (split into an id and a page number), back, wait, pick and quit. Anything else prints a usage line and skips the one-second advance. None of these commands can send a touch at given coordinates. A chart needs exactly that, because which bar gets selected depends on where the finger lands. I am adding a tap command to AppHost that takes a view id and x, y as fractions of the view's width and height. It dispatches a down event and an up event and then pumps. Fractions keep a script independent of the view's laid-out size.

In the session, "tap" follows the swipe case: split the argument on whitespace and parse r[1] and r[2] as floats. The class comment and the default usage message both list the commands, so both need the new entry or they will be out of date. A missing or non-numeric part will throw in the same way a bad swipe argument does. I should check how the surrounding loop handles that exception. A test should run "tap" on a chart at a point over a non-zero bar and assert that the screen dump changes as the app's selection handling should make it.